Every time one of the service screens comes back to the foreground, its view model starts another collector on the current service. Old collectors are never stopped until the view model is cleared. They pile up, do duplicate work and post the same updates several times. Each screen should keep exactly one live collector, however often it is started.

In ServiceProcessDetailsViewModelImpl, onStart calls loadService. That function launches a coroutine on viewModelScope with ioDispatcher and collects serviceRepository.getCurrentService(). The KDoc already admits that repeated onStart calls stack collectors. The cause is simple: nothing keeps the Job that loadService returns, so nothing ever cancels it. I'll store the job in a nullable field, cancel the previous one in onStart, and then assign the new launch. Moving collection to repeatOnLifecycle or to stateIn in the view model would be a larger change than is needed. loadService already returns a Job, so cancel-and-replace fits without reshaping anything. Cancelling a null job on the first start is a no-op, and viewModelScope still covers teardown.

The same pattern shows up in the profile, finish, new-service, street-service, process and rate-client view models, so I'll apply it there too and update the KDoc text. A test should call onStart twice, emit once from a fake repository, and check that the observer sees a single update. It should also check that the first job is cancelled.